The chat session screen checks string prefixes, suffixes and blankness through helper classes whose names (StringOps, StringUtils) are unclear and say nothing about where they come from or what guarantees they give. Sibling classes such as MultiStateUpdater, ContinuationTask and ChatScreenState are moving to the standard Kotlin library for the same checks, so this screen should too. Behaviour must not change: fork eligibility, notebook preview routing, the preview title fallback and the git panel's session id should all work exactly as they do now. The goal is code that is easier to read and maintain.

ChatSessionContent runs four kinds of string check. Fork eligibility needs a cascadeId that does not start with "local_draft_" (case-sensitive) and a parentConversationId that is null or blank. A preview file goes to the notebook renderer when its name ends in ".ipynb", matched case-insensitively. A blank previewDocumentTitle falls back to the file name. A blank cascadeId makes the git panel use this screen's sessionId instead. All of these go through StringOps.startsWith, StringOps.endsWith and StringUtils.isBlank. The names of those helpers are unclear, which makes them hard to trust. The sibling classes are already switching their equivalents to kotlin.text.StringsKt, so I'll use the same class here.

The swap is direct. I import kotlin.text.StringsKt and call StringsKt.startsWith, endsWith and isBlank with the same arguments. The ignoreCase flags need care: false for the "local_draft_" prefix and true for ".ipynb", so that "NOTES.IPYNB" still opens in the notebook renderer. I could instead keep the helpers and make them forward to the stdlib, but the other classes are calling StringsKt directly. Consistency matters more here than keeping a wrapper.

The main edge case is null. parentId is null-checked before isBlank, so that check is fine. previewDocumentTitle and cascadeId go straight into isBlank, so I still need to confirm whether they can ever be null and whether the old helper treated null the same way StringsKt does. After the edit I also have to check whether StringOps or StringUtils are still used anywhere else in this file before deciding whether their imports can go.

Tests should fix the current behaviour. canFork should be false for an id like "local_draft_1" and false when the parent is "abc", and true when the parent is null or blank. An upper-case ".IPYNB" name should still reach the notebook path. A blank title should show the file name. A blank cascadeId should give the git panel the sessionId.